The app no longer builds against the newer SmartRefreshLayout library, whose classes now live under a different package. Bluetooth equipment status checking must keep compiling and working, as must the other screens that use pull-to-refresh or call view models whose APIs shifted.

Today this activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded SmartRefreshLayout dependency publishes the same types under com.scwang.smart.refresh.layout, so those imports no longer resolve. The import path is the only thing that changes; the refresh listener wiring can stay as it is. In checkDevice I call setUserBean(userBean) on MemberActiveViewModel. I assign the userBean property instead, which is probably the idiomatic Kotlin form of the same setter. It should still run before getDeviceStatus, so the order stays the same.

Other files need the same package rename, including the shared base list view models in appcommom. Several activities also need small call-site fixes, for example getSelectedPayType, getSelectQues and the id/ID property names. A build is the main check. After that, a manual pull-to-refresh on this screen and a device-status check should confirm nothing changed in behaviour.